The background task helper lives in the ffmpeg module and always reports a task finished as soon as its run and process steps return. Work that completes later through its own callbacks cannot report completion or errors correctly. The helper should also be usable from shared code.

Today XyObservable's addTask calls beforeStart, then on an executor runs callBack.run(), callBack.process() and callBack.setFinish(), swallowing any exception. That fits synchronous work. A task that starts something asynchronous, such as an ffmpeg job that reports back through a listener, gets finished too early: setFinish fires before the output exists, and the real result or error arrives afterwards. Adding a flag to addTask would blur its simple contract. Instead I am adding a sibling method. It calls beforeStart, then runs run and process on executorService2 inside the same try/catch, and leaves setFinish or setError to the task. An exception in run still leaves the task unfinished, as before. I am also moving the class into com.syvivel.common.observable, so its callers' imports probably need updating.

Tests should cover four things. Nothing is delivered on the main looper after run returns. A later task.setFinish("out.mp3") delivers finish("out.mp3"). Plain addTask still delivers both finish forms on the main thread. Where run calls setError, the error is reported rather than finish, which depends on XyCallBack's handling and is worth checking.